The header-building utility that fills a HeadUser from UserDataStore and AppContext is hard to read because of its local variable names. Names like smodel, dstr, wTemp, dtemp, kSopenId, kSunionId, ipStrTemp and kSThirdId do not say what they hold. smodel even holds Build.BRAND, not a model. Please rename these locals in the initial build and in the refresh routine so each matches the HeadUser field it fills. Nothing about how the header is built or refreshed should change. This is purely for readability, so the next person can follow the change-detection logic.

getAppHeadUser reads a set of values into locals and copies them onto a fresh HeadUser. The refresh routine takes currentModel, when it is not null, and compares each stored value against the cached field. It writes the value back and sets isChange whenever they differ. The logic is easy to follow, but the local names are not. smodel holds Build.BRAND and is assigned to user.brand. dstr holds the nickname. In the refresh path, wTemp, dtemp, kSopenId, kSunionId, ipStrTemp and kSThirdId hold the user id, nickname, open id, union id, IP and third id. Where these names come from is unclear. Either way they make a reader stop at every line to work out which field is involved.

The fix is to name each local after the HeadUser field it feeds: brand, name, userId, openId, unionId, ip, thirdId. The neighbouring locals already follow this pattern, such as img, channel, imei, version and smid. I considered inlining the store calls into the comparisons and dropping the locals altogether. That would call UserDataStore twice per field, once to compare and once to assign, and the value could in principle differ between calls. So I keep one read per field and only change the names. I leave registTime alone. Its meaning is clear enough, and it sits beside registerTime on the model, so renaming it invites confusion.

Behaviour must stay exactly the same. The comparisons remain as they are. A stored userId of -1L never overwrites the cached id. Name, open id, union id and IP use the negated equals on the nullable model field. When thirdId equals "-1", the thirdId, registerTime and serial are all left untouched. Otherwise a change in either thirdId or registerTime sets both and issues a new serial from BaseInfoProvider.createSecret(). The comments above the userId and thirdId checks describe these rules and still read correctly with the new names.

The main risk with a rename is a clash. Kotlin rejects a second val with the same name in the same scope, so the compiler catches any duplicate name, open id or IP local later in the refresh routine. Shadowing a property with the same name would compile silently, though. I still need to check whether the enclosing class or companion declares anything called userId, name, openId, unionId, ip or thirdId that the refresh code reads elsewhere. Inside getAppHeadUser, the existing userId, openId and unionId locals are in a different function, so they do not conflict. I also check that none of the renamed locals is used later under its old name.

Nothing outside this file should need to change. These are function-local variables, and neither signature nor the HeadUser fields are touched.

Tests should pin the unchanged behaviour rather than the names. A refresh with a stored userId of -1 keeps the cached id and does not flag a change. A differing nickname, open id, union id or IP updates the field and sets isChange. A thirdId of "-1" leaves thirdId, registerTime and serial as they were. A new thirdId or registerTime replaces both and produces a new serial. getAppHeadUser should put the brand value into user.brand and the nickname into user.name.